The boolean flags on BrandLaunchTokenChannelModel (showLinkTab, showCodeTab, showAppLink, multiCode) do not follow the project's is-prefix convention for booleans. They should read as predicates, consistently across all view models and mappers that set them, with no change in behaviour.

In TikTokDetailsViewModel I set the token channel model's flags in two places. In the first, showLinkTab is true unless story_type is 2, and multiCode is true when is_multi_code == 1. In the second, only multiCode is set. The values are fine. The names are the problem: they read like verbs or nouns rather than yes/no questions. The model is probably getting is-prefixed properties, and every assignment has to follow or the build breaks. So I only rename the targets, to isShowLinkTab and isMultiCode, and keep each right-hand expression exactly as it is. That includes the "story_type == null || story_type != 2" form, which I leave alone even though it could be simplified.

The same rename has to land in StoryDetailsViewModel, DYStoryDetailsViewModel and OverseasStoryTaskUiMapper. The mapper also sets isShowCodeTab and isShowAppLink. Other readers of these flags, such as adapters or views, probably need the same update, and I still need to search for them. A test should pin down that isShowLinkTab is false only when story_type == 2. It should also check that isMultiCode matches is_multi_code == 1.